When a native library is missing or fails to link, RtmClientImpl's loader doesn't return false as its doc promises. The UnsatisfiedLinkError escapes instead. Loading a library from a bad path should report failure cleanly, so a later load from the default search path can still succeed.

Right now safeLoadLibrary calls System.load with the full path when one is given, or System.loadLibrary with the plain name otherwise. It only catches Exception. The usual failure here, a missing file or a library that won't link, throws UnsatisfiedLinkError, which is an Error and not an Exception. So it skips the catch, never sets ok to false, and propagates to the caller. The "returns false" contract is really only kept for things like SecurityException. I'll widen the catch to cover both Exception and UnsatisfiedLinkError with a multi-catch. I don't want to catch Throwable or Error, because that would also swallow OutOfMemoryError and similar failures that should stay fatal. I'll also update the doc comment to say this.

A test should reset the static sLibLoaded flag and then call initializeNativeLibs with a nonexistent directory. It should return false rather than throw. A second call without a path should then return true. That last call checks that a failed attempt doesn't leave the state stuck, though I still need to check that initializeNativeLibs doesn't mark the libs as loaded after a failure.